When the activity checks whether saved episodes still have their files, the file lookup reads the cache service from the activity field, while the rest of the pass uses the cache instance it already holds. If the service is unbound or replaced mid-pass, the lookup can report files missing and wrongly clear saved flags or reset finished downloads to NONE. Each pass should consult only the cache instance it is already updating, so saved state is not lost through a mismatch. The same fix applies in the podcast activities.

Right now cachedFileExists takes only a file name and reads audioCacheService itself. It returns false when that field is null, when the name is null or empty, or when no file exists at cache.getFilePath. The callers are the two reconcile passes. They already hold a local cache, check cache.contains, read getCacheItem, and then call setDownloaded or setStatus on that same local object. Only the existence check goes back to the field. If the field changes after the caller captured its reference, which is probably possible if unbinding can happen while a pass runs, the check can return false even though the file is present. For a downloaded item that clears the flag, and in the first pass also sets refresh. For a DOWNLOADED-status item it resets the status to NONE.

My fix is to pass the caller's cache into cachedFileExists and drop the field read inside it. I could instead re-read the field in each caller, but that only moves the race around. Passing the instance keeps every read and write in one pass on the same object. The null check stays in the helper, so a caller holding null still gets false.

The same helper and the same calls exist in the podcast activities, and I change them identically. I still need to search for other callers of the old one-argument form. A test should bind a cache holding a downloaded entry whose file exists, then null out the field, run the pass, and check that the entry stays downloaded. A second case should confirm that a missing file still clears the flag.